The XML export for background code declares encoding="iso-8859-1" in its header, but the file is written in whatever the platform's default charset happens to be. On some systems any non-ASCII character then ends up as bytes that do not match the declaration, and XML readers misread or reject the file. The output should always be encoded the way its header says, on every machine.

Right now the export opens a plain FileWriter on outputFile, so the bytes are encoded with the JVM default charset. The first line it writes then states iso-8859-1. When the default is UTF-8, any character above 0x7F is encoded in a way that contradicts the prolog. The cause is the missing charset, not the content, so the fix is to tell the writer which charset to use: FileWriter's constructor that takes a Charset, with StandardCharsets.ISO_8859_1. The header string and the rest of the writing code can stay as they are. Changing the prolog to name the platform default would leave the output depending on the machine, so I am not doing that.

The other toXML exporters have the same mismatch with their ISO-8859-1 headers, and I am making the same one-line change in each. Characters outside Latin-1 still cannot be represented. A test should write a non-ASCII Latin-1 character and check that its byte is 0xE9, regardless of default charset.